The order payment screen sometimes charges or quotes one fen less than the displayed price. For amounts such as 0.29 or 1.15, the fen value sent for payment, balance payment, the coupon lookup and the pay-type hand-off comes out short by one. Separately, the route markers on the pending-payment map are sometimes missing when the map finishes loading before the order details arrive. Re-entering payment can also deliver the WeChat pay result more than once. Amounts in fen should match the displayed yuan exactly, markers should always appear, and each pay result should be handled once.

Every place this activity turns a yuan amount into fen does it the same way: it parses the text in `money`, or takes `PreventUtil.whether0(mode.orderCostVO.unpaidAmount)`, multiplies by 100 and casts to int. The cast truncates toward zero, and many two-decimal values have no exact binary form. 0.29 times 100 evaluates to something just under 29, and 1.15 times 100 to just under 115, so the request carries 28 or 114. That explains the one-fen shortfall. It hits the WeChat and Alipay `onPayment` calls, `onBalancePay`, the `moeny` extra in the bundle, and both `payAmount` entries built for the coupon requests.

The fix I want is to round to the nearest fen before the cast, using `Math.round` on the product. Adding a small epsilon before truncating would also work for these cases, but it is a magic number and still truncates. Switching to `BigDecimal` would be the most exact, but it would touch more code than a one-call change at six sites. The inputs are already two-decimal yuan strings or values, so rounding the product is exact enough. `Math.round` on a double returns a long, and the existing int cast keeps every call signature the same. I need to change every site, including both `payAmount` maps, because the coupon check and the pay request must agree on the amount.

The map problem is about ordering. `onMapLoaded` draws the markers from `START`, `END`, `START_NAME` and `END_NAME`, but those are filled from the order-detail response. When the map loads first, `START` is still null, so nothing useful gets drawn and nothing retries later. I'll record that the map has loaded in a `mapLoaded` field and return early from `onMapLoaded` while `START` is null. Then, in both pending-payment branches (`subStatus == 9 || status == 7`), after `mCl` is shown, I'll call `onMapLoaded()` again if the map is already up. This relies on the route points being assigned before that branch runs in each data callback. I still need to confirm that in the surrounding code, because if they are assigned later the re-call will simply return early again.

One edge case is that the order data can arrive more than once, for example on a refresh or from both callbacks. Then `onMapLoaded` runs again and `Common.addRouteMarker` may stack duplicate markers. I should check whether that helper or the map clears old markers first. If it doesn't, I need to clear them before redrawing. Another edge case is an order with no destination: the existing `END_NAME` empty check still chooses the start-only marker, and the early return only guards against a null `START`.

For WeChat, `registWxPayReceiver` creates and registers a new `WxPayReceiver` on every call without touching the previous one. If it is called again while the activity lives, each `WXPAY_CALLBACK_BROADCAST` reaches several receivers and the result is handled repeatedly. Unregistering the existing `wxPayReceiver` through `LocalBroadcastManager` before replacing it keeps exactly one live receiver. The teardown path that unregisters it on destroy probably needs no change, but it is worth checking that it still handles a null field.

Tests should pin the conversion: "0.29" must become 29, "1.15" must become 115, and "8.80" must stay 880, across every payment path and both coupon maps. For the map, one test should deliver the load callback before the order data and one after, and markers must be present in both. Calling the registration twice and sending one broadcast should produce exactly one handled result.